Exporting a novel's pages to a zip produces bad archives when names collide or contain awkward characters. Pages whose names differ only by characters that get cleaned up for file names can end up with the same file name and overwrite or clash with each other. Sibling folders with the same name merge or conflict, and folder names are used raw. Every page and folder should get a distinct, valid path in the export.

In `exportFolder`, page file names are deduplicated through the `fileNames` map, but the key is the raw `page.name` plus ".txt`, while the name actually written is `sanitizeFileName(page.name)`. The unchanged comment even says the count is keyed on the raw name and the suffix on the sanitized one. So two pages whose raw names differ but sanitize to the same string each count as 1 and both come out as the same file. Child folders are worse off: the entry path is built from `child.name` directly, with no sanitizing and no duplicate counting, so siblings with equal names give duplicate directory entries, and their contents get written into the same path.

The fix for pages is to key the count on the sanitized name, so collisions are detected on what actually reaches the zip. The comment needs updating to match. For folders I add a `folderNames` map local to each `exportFolder` call, since uniqueness only matters among siblings. Each child's name is sanitized and counted, the second and later get "_2", "_3" suffixes, and that same `folderName` is used both for the directory entry and for `nextPath` in the recursion. Otherwise the children would be written under a different path than their folder entry. A null name becomes an empty string before sanitizing, as pages already do.

One edge case remains: a suffixed name such as "Ch_2" could still match a sibling that is really named "Ch_2". Tests should cover two sibling folders with the same name and pages whose names differ only in characters removed by sanitizing. They should check that the entries are distinct and that each folder's pages sit under its own path.